The server-side DLC update manager can start a second operation while one is already running. When an admin accepts a server update, the confirm screen stays up during the apply, so its buttons can fire again. If the window is resized while an import runs, the manager rebuilds and the Import file and Push update buttons come back active, which lets a second import or push begin. The manager should come back as soon as an apply is confirmed, and the operation's buttons should stay off until it ends.

Right now, accepting the apply, reapply or rollback confirm screen calls startApply or startRollback without first switching back to DlcServerUpdateManagerScreen. The ConfirmScreen therefore stays in front with live buttons for the whole run. There is also a second problem. m_7856_ just calls refreshData, and from the comment I intend to add there, refreshData probably resets the applying flag. The rebuilt buttons then come up enabled on a resize even while a thread is still working. I want to check refreshData to confirm exactly where the reset happens.

For the confirm path, I'll switch to the manager before calling start in every accepted branch, which is the same thing the rejected branch already does. That's better than guarding the confirm screen, because the manager's own disabled state then becomes the single gate. For re-init, I'll save applying before refreshData and call setApplying with the saved value afterwards. I'll also call setApplying(applying) at the end of the method that rebuilds the action buttons, so newly built buttons follow the current state. I prefer this to stopping refreshData from touching the flag, because other callers probably depend on that reset.

The tests will cover two things. The first accepts an update and checks that the reply is DlcServerUpdateManagerScreen, then waits for "Update pushed. Restart the server now?" and checks that the pack file was written. The second keeps an import hanging on a silent socket that holds the DLC port, resizes to 500x300, and asserts that Import file and Push update are reported inactive. The client screens have the same rollback and download gaps, so those get matching fixes and tests.